Two instrumented test classes read the dashboard's bottom tab titles by digging into the navigation bar's view hierarchy. StartPathTest does it in a private helper, and SettingsLegalTest repeats the same child-index casting inline. If the bar's item layout changes, both must be fixed separately, and other tests that need the tab titles have nothing shared to call. The tab-title reading should live in one place that every test can use.

Today StartPathTest has a private `tabs(dashboard)` function. It finds the `SCMBottomNavigationView` by `R.id.bottomNavigationView`, walks each child, casts the child to `ViewGroup`, takes child 1 as a `TextView`, and returns the texts in order. SettingsLegalTest does the same thing inline, but only for child 0, to check that the first tab reads "Inicio" after switching to Spanish. The brittle part is the assumption that the label is the second child of each item view. That assumption is now written twice. The duplication is the real problem.

SharedScreens is already the shared object for screen helpers like `clickRow` and `shown`, so I'm moving the function there unchanged as `SharedScreens.tabs`. StartPathTest will call `SharedScreens.tabs(dashboard)`, and its `ViewGroup` import goes away. SettingsLegalTest can simply use `SharedScreens.tabs(dashboard).first()`. That is slightly more work, since it reads every tab instead of one, but it means one definition of "tab title". SharedScreens needs the imports for `ViewGroup`, `TextView`, `SCMBottomNavigationView`, `R` and `DashboardActivity`. I should also check whether other imports in either test, such as `TextView` and `SCMBottomNavigationView`, are still used once the helper moves. Behavior should be identical, so the existing assertions are the check: the English list "Home", "Billing", "Usage", "Outages", "More", and "Inicio" as the first Spanish tab must both still pass.